The dialog fragments make their windows transparent by parsing the hex string "#00000000" every time a view is created. This is wordy and done at runtime for a fixed value. The transparent background should be expressed as the standard named color, so it is clearer and consistent across dialogs, with no visible change.

In LongTextDialog.onCreateView the window background and the decor view background are each set to a ColorDrawable built from Color.parseColor("#00000000"). That string is fully transparent black, which is the same int as the platform constant Color.TRANSPARENT (0). Parsing it gains nothing: it runs string parsing on each creation and hides the meaning behind a literal. I'm replacing both calls with Color.TRANSPARENT. The resulting int is identical, so rendering does not change. I'm not switching to a transparent theme or a drawable resource, because that would touch styles and is a bigger change than this needs.

CaiwuDialog uses the same pattern for its window background, so I'm changing it in the same way to keep the dialogs consistent. Other dialogs in the project probably still need a look for the same literal. There is no new behavior to test. A manual check that the dialogs still show with transparent corners and keep their cancel-on-touch-outside behavior is enough.